The bank card screen still sends its card lookup and card binding requests over plain HTTP, as do many other screens. The app should reach these endpoints over HTTPS so card numbers don't travel in clear text, and so requests keep working where cleartext traffic is refused.

Right now `loadBankCard` posts to a hard-coded "http://" query URL. The submit handler puts the `etCard` text under "cardNumber" and posts it to a hard-coded "http://" bind URL, both through `HttpHelper.postWithParams`. Nothing between the call sites and the network upgrades the scheme. So whatever literal sits in the activity is what gets used, and newer Android targets probably reject it as cleartext by default. I change only the scheme to "https://" and keep the host, path, parameters and `JsonCallback` handling as they are.

A shared base URL in `HttpHelper` would be tidier. But the activities point at several different hosts, so the lowest-risk fix is to switch each literal in place. The same edit goes into the other activities that use `postWithParams`, `getWithQuery` and `postMultipart`. After that I should search for any remaining "http://" literals. I still need to check that each host presents a valid certificate and whether the network security config contains cleartext exceptions that could now go. A test should confirm both bank card requests go out with the https scheme and still parse the response.